The checked-change observable still calls its main-thread check and its disposed test through cryptic names, `c0.b_2.i` and `h()`. That makes the subscribe and delivery logic hard to read and review. It should use the same readable, shared calls the other view-event observables use, with identical behavior.

In `subscribeListener`, `CheckedChangeObservable` first runs the observer through `c0.b_2.i`. If that returns false, it returns without attaching a listener, so no values are ever delivered. The listener's `onCheckedChanged` forwards `isChecked` only when `h()` is false, which drops changes after disposal. Both names are unclear. Sibling observables like `ViewClickObservable` and `ViewTouchObservable` are moving to `Preconditions.checkMainThread(observer)` and `isDisposed()`/`dispose()`, so the plan is to bring this class in line.

I'll call `com.jakewharton.rxbinding3.internal.Preconditions.checkMainThread` fully qualified rather than add an import, keeping the edit local. I'll replace `h()` with `isDisposed()`, which is probably the same method on the listener's disposable base, though that needs a look. The behavior must not change. A test should check that subscribing off the main thread attaches no listener, and that changes emitted after dispose are not delivered.